The older goods bought-and-sold report has nothing ready to export or display for each row of ReportProductUsed. It lacks the row's Jalali date, a readable title for the row, and the amount in the product's secondary unit. The screen's Excel export and its row display need these. Each row should offer all three directly, so the screen and the export show the same text.

ReportProductUsed is a Room projection. Today it holds only raw columns: date, rowType, isSell, factorNumber, cusName, title, name, amount and the secondary-unit fields. The Excel export and BuyAndSellReportScreen need display text, and I would rather not build it separately in each caller. So I am adding derived members to the class. They are getters and a function, not constructor fields, so Room's column mapping does not change. datePersian converts with Extra.Milady2Persian. titleDetail switches on rowType. For an "invoice" row it joins sale or purchase, the factor number and the customer name, and drops any null with listOfNotNull. For an "inout" row it reads as entry or exit, and appends the title only when it differs from the product name. Any other rowType gives an empty string.

calcSecUnit returns "" when either secondaryUnit or secondaryUnitEquivalent is null or blank. Otherwise it divides the amount through Extra.CalculatorString and appends the unit. I still need to check how CalculatorString handles a zero or non-numeric equivalent. Tests should cover each rowType branch, a null factor number or customer, a title equal to the name, and the blank-unit cases.